The map helper that tells whether a layout row is entirely void (every cell -1) is called `isNull`, so it reads like a null check. Anyone reading the bottom-row counting or the mask drawing misreads it. It needs a name that says what it tests, with behaviour unchanged.

`MyMap.isNull(int[] row)` walks a non-null row and checks whether any cell differs from -1, so it answers "is this row all void cells". Its name hides that. Callers read oddly: the constructor counts `voidBottomRows` by stepping up from the last row while `i > 0` and the row "is null", and `MyGameView` skips mask drawing for rows that are "null". The layout rows themselves are probably not null there, so the name points readers at the wrong condition. A comment would help less than a name, since the confusion appears at every call site. So I'm renaming the method to `isVoidRow` and keeping its body as it is.

Because it is public static, every caller has to change with it: the `voidBottomRows` loop, the mask loop in `MyGameView`, and the assertion in `MyMapTest`. The existing test should keep pinning the semantics. For map 38, `voidBottomRows` is 2, row 9 counts as void and row 7 does not.